The home screen mixes up asynchronous results. While a search is typed, the fallback preview looked up for a category that has no picture of its own can end up on another row or be loaded anyway, even after that category is filtered out. Trending tiles that get rebound show like and favourite buttons before that tile's own state has been read. Closing the full-screen viewer before its reads return also needs to work cleanly. Each late answer should land only on the item it was requested for. Otherwise users see the wrong images and act on stale like or favourite state.

On the home screen a category without an "img" probably gets its preview from a lookup of its images. That lookup returns later, and by then a search may have filtered the list and moved rows around. The result seems to be applied to whatever row or view holder sits there at that moment, not to the category that asked for it. Trending tiles have a similar problem. When a tile is bound to an image, its like and favourite buttons appear right away, before the reads for that image finish, so a reused tile can show the previous image's state. Other screens probably share the same pattern, such as likes in the grid and in the full-screen pager, so those need a look too.

The fix I want is to tie each asynchronous answer to the item it was requested for and drop or redirect it when the binding has changed. Clearing views on rebind alone would not be enough, because a late callback could still write into the wrong holder. For the tiles, the like and fav icons should stay hidden until that image's own reads come back.

Tests should pin this down. For the fallback case: with HD on, record image loads, seed "cats" (no picture, with only image "a" under it, no t1) and "dogs" (with its own img), then search "dog" and run the pending work. The rows should be exactly "#Dogs", and link("a") should never be loaded. For the tiles: before idling, both icons on trending row 0 are not shown, and after idling they are. The existing trending test should close the full-screen fragment before its reads return, using executePendingTransactions in place of idle, and then check that closing still removes it after the late reads run.